Every networking call across the app hardcodes the same protocol strings: the "Authorization" header name, the response keys "code", "msg", "data" and "list", and the status values "200" (success) and "600" (login expired). They are repeated in each activity and fragment. If the backend renames a key or changes a status code, every caller has to be found and edited by hand, and one missed copy breaks quietly. These values should be defined once and shared, with no change in behaviour.

In the add-space screen, the POST to /berth/addTruckSpace sets the header with the literal "Authorization". It reads the status with optString("code") and compares it against "200" and "600". On any other code it shows optString("msg"). The profile, construction, search and space-detail screens repeat the same literals and also read "data" and "list". The fix is to route all of these through shared constants on Constants, which already holds BASE_URL_CONSTRUCTION() and BASE_URL_MERCHANT(). I'll use PARAM_AUTHOR_KEY, REQ_CODE, REQ_MSG, REQ_DATA, REQ_LIST, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. I'm not adding a shared response-handling helper for now. The branches differ too much between screens: this one shows a dialog, while the search fragment posts handler messages. A pure rename of literals is low-risk and easy to review.

The constants must hold exactly the old values, or behaviour changes silently. Because optString returns an empty string when a key is missing, the equals checks still cannot throw, and unknown codes still fall through to the error dialog. The comment above the branches names "200" and "600", which is still accurate. The other screens that call the backend probably need the same treatment, and I should search the project for leftover literals. A small unit test should check that each constant equals its old literal. Then a run through success, code 600 and an error code should confirm the same dialogs and the redirect to login.